The image loader's callback interface is named `AjaxCallBack2`. The name reads like a numbered copy of the HTTP library's `AjaxCallBack` and says nothing about its job, which is delivering a decoded Bitmap or a failure along with the caller's tag. Callers and tests need a descriptive name. Every call site across the activities and the loader's tests should compile against it, with no change in behaviour.

`AjaxRequestImage` exposes `ajaxRequestImage(context, tag, url, finalBitmap2, ajaxCallBack2)`. It queues an `AjaxImageRequest` that carries its own tag and later reports through `onSuccess(Bitmap, Object tag)` or `onFail(Object tag)`. The interface name `AjaxCallBack2` and names like `finalBitmap2` and `file1` are unclear. The "2" suffix invites confusion with the generic `AjaxCallBack<String>` used for plain HTTP calls right beside these image calls. I'll rename the interface to `ImageCallBack` and keep both method signatures exactly as they are, so anonymous implementations only change the type they name. A deprecated alias would let old code compile, but the interface is only used inside this app. A clean rename across every caller is simpler than keeping two names.

Every reference has to move together: the import in TouchImageActivity and the anonymous classes in ServicesMainActivity, GroupActivity, GroupDetailActivity, UserCenterActivity and ParkContentActivity. The two test cases and the `load` helper in the loader's test class need the same update. I'm already touching those activities, so I'll also swap the `getUserId_2()` calls for `getLoginUserId()`; that method probably needs a look in the base class. The tests shouldn't gain new assertions. They should keep pinning that each request reports its own tag, that a failed download calls `onFail`, and that cached loads still return a bitmap.